When uploading a study record, the extra play duration saved under "PlayTime" is never read correctly. The wrong JSON string is parsed, and a value left from an earlier call can leak into the next upload. Also, when building the upload payload fails, the caller never hears about it and a broken request still goes out. Uploads should report the right extra duration and should report failures.

Right now the method reads the "PlayTime" string from SpUtils, checks that it is not empty, and then builds a JSONObject from studyTimeRecord instead of from playTime. So "shichang" is looked up in the wrong document. extraDuration is a field, and it is only assigned inside that branch. When PlayTime is empty, or parsing fails, it keeps whatever value an earlier call left in it. My fix resets extraDuration to 0 at the start and parses playTime itself. I am leaving the existing comments alone. The Integer.parseInt NumberFormatException they describe is not caught by the JSONException catch, so that path still needs a look.

Further down, a JSONException while building jsonArray is only printed, and execution falls through to RequestParams with a partial array. I now call callback.onFailure(e.toString()) and return, so the caller sees the error and no request is sent. Tests should cover three cases. A valid PlayTime should yield its shichang. An empty PlayTime should yield 0 even after a previous non-zero run. A malformed record should trigger onFailure and send no request.